Some of the upload service code is harder to read than it needs to be. There is a single-use boolean named `running` that says nothing about what it holds, and a progress callback parameter is named `per`. The wanted outcome is clearer names and the same behaviour, so the code is easier to maintain.

When the service handles an upload, it moves the cursor to its first row and stores the result in a local named `running`. The only use of that local is the next line, which closes the cursor and returns if there is no row. The name suggests a loop or some state that is still active, and that is misleading. I'll test `c.moveToFirst()` directly in the condition and keep the close-and-return path as it is. In the `FileUploader.ProgressListener` callback, `per` is cryptic. Renaming it to `percent` makes the comment redundant-but-clear and matches the log message, which already appends "%".

Neither change affects behaviour. The cursor is still closed on the empty path, and `setProgress(100, percent, false)` takes the same value as before. Other async tasks elsewhere have vague varargs names like `datas` and `x`. They can get the conventional `params`/`result` names in the same pass. No new test is needed. Existing upload tests should still pass, confirming that an empty cursor returns early and that progress notifications still update.